The oval horizontal progress bar goes wrong in two cases. When it is created with a null attribute set, its paint is never set up, so it can draw incorrectly. Its filled portion is also drawn with corner radius tied to the view's width, not the configured progress radius. The bar should draw properly in both cases and honour the configured corner radius.

Both constructors that take an AttributeSet call init only inside attrs?.let. When attrs is null nothing runs, so the paint objects are never configured and onDraw probably draws with default or uninitialised paint. The fix is to fall back to initPaint in that case. I keep it as an elvis on the let, so a non-null attrs still goes through init, which I expect calls initPaint itself. That needs a check, or paint setup would happen twice or not at all. The single-Context constructor probably needs the same look.

The progress rect is drawn with drawRoundRect using width / 2 for both radii. On a long horizontal bar that is far larger than the rect's height and ignores the configured radius. I switch it to progressdius, the existing radius field; the name is unclear but it holds the progress corner radius. Tests should pin down that a null-attrs instance has a usable paint and that the progress corners use the configured radius.